The course detail screen that shows uploaded images has several reliability problems. Scrolling to the end of the related-courses carousel can request the same page more than once. Reaching the last page appends items that never appear. An empty or missing related reply can crash the screen, and an expired-token message on an empty page is ignored. The carousel can crash when it passes no view holder. Time spent in the background is counted as learning time. The related list should refresh cleanly and handle these cases, and learning time should be recorded accurately.

Today `onScrollEnd` asks the presenter for `currentPage` whenever `hasMorePages` holds and `itemsLeft` is not above `totalRelatedCount`. `currentPage` only advances when `getRelatedCourse` answers. A second scroll end before that answer therefore requests the same page again, and the comment there says as much. I want a single in-flight guard, a boolean that is set just before the request and cleared in `getRelatedCourse` and in `onFailure`. Without the reset in `onFailure`, one network error would stop pagination for good. I prefer this to advancing `currentPage` before the reply, because a failed request would then skip a page.

In the no-more-pages branch, `loadedItems` goes into `relatedItems` without `notifyDataSetChanged`, so the adapter never shows the change. I'll notify there. `init` has the same gap: it clears both lists but does not tell the adapter. Since `onResume` calls `init`, that runs on every return to the screen. It also builds a new `CourseDetailPresenter` each time while the previous one may still have calls pending. I'll call `onStop` on the old presenter first, when one exists, so stale callbacks don't land in the fresh lists, and reset the loading guard there too.

`getRelatedCourse` calls `response.getData().size()`, which throws if data is null. It also only looks at the message for a non-empty page, so a "TOKEN_EXPIRED" reply with no items never logs the user out. The condition should enter the branch when there is a message or when data is non-null and non-empty. The body of that branch still needs a look to confirm it tolerates null data when only a message is present.

The timer has three problems. `onBackPressed` and the other exit path add `sessionElapsed` to `accumulatedTime` but never zero it, so a later accumulation can count the same span twice. Nothing stops the timer when the activity leaves the foreground. And `onResume` resets `startTime` and reposts `updateTimerThread` without the earlier session having been folded in at pause. I'll add an `onPause` that removes the callbacks, accumulates, and zeroes `sessionElapsed`. I'll also zero it after the two existing accumulations. I'm assuming the runnable derives `sessionElapsed` from `startTime`; that is worth confirming.

Smaller issues. `onCurrentItemChanged` and `onScroll` take `@Nullable` holders but dereference them directly, so they need null checks. The category-shortening code only checks for null, and an empty name probably breaks the `substring(0, 1)` path, so an empty name should skip it. `setContentView` runs before the window flags are applied in `onCreate`. I'll move it after the API-level window setup so the flags are in place before the content is inflated.

Tests should cover these points. Two scroll-end events before a reply should produce one presenter request. After `onFailure`, a later scroll should request again. The last-page append should notify the adapter. A reply with null data and no message should not crash. A "TOKEN_EXPIRED" reply with empty data should trigger logout. Null view holders in both carousel callbacks should not crash. An empty category name should not crash. A pause-resume cycle followed by back press should count the paused interval zero times and each foreground span exactly once.